The category management screen has two editing bugs. If I drag categories into a new order and then rename one, the reload after saving throws the new order away. Separately, if the edit dialog is open when the device rotates, accepting it afterwards does not update the category it was opened for. Both should keep the user's work.

When the edit dialog is accepted with a non-empty name, the activity calls categoryDao.updateCategoria with editCategoryId and then reloadCategories(). That reload swaps in a fresh cursor, so any positions changed by dragging that have not been persisted yet are lost. The hasMoved flag already records unsaved drags and saveCategoryOrder() writes them. Calling it just before the update, only when hasMoved is set, keeps the order without extra writes. The cheaper alternative, skipping the reload, would leave the renamed row stale, so I keep the reload. A test should drag the first row down, edit and accept, then check that "Dairy" is first both on screen and in the stored list.

The rotation bug comes from editCategoryId being plain field state. After the activity is recreated the dialog comes back, but the id is probably reset to its default. I plan to put it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before the list and loader are set up. A test should open edit on row 1, recreate, rename, accept, and check that row 1 holds the new name.